The creative tab registration class is cluttered with explicit casts to ItemLike on every item passed to the tab output and to the tab icon's ItemStack, and it imports ItemLike only to support those casts. The casts add noise and make the item lists hard to scan and maintain as more armor pieces and spawn eggs are added. The code should read cleanly, with each entry naming just the registered item. The tab's contents, order, icon, search bar and spawn egg placement must stay exactly as they are.

The class registers a "metro" creative tab through REGISTRY. The builder sets a translated title from "item_group.metro_mutants.metro", uses the BULLET item as the icon, and fills the tab in a callback that calls tabData.m_246326_ for each armor piece, ammo item and steel material in a fixed order. After that the builder turns on the search bar. A separate subscriber on BuildCreativeModeTabContentsEvent adds the eight spawn eggs, but only when the event's tab key is identical to CreativeModeTabs.f_256731_. Every item handed over in both places is first cast to ItemLike, and the icon's ItemStack constructor gets the same cast.

I think those casts do nothing. Each MetroMutantsModItems entry is a RegistryObject, and calling get() on it should probably return an Item subtype. Item already implements ItemLike, so the compiler can widen the value to the parameter type by itself, both for the ItemStack constructor and for the output's accept-style method. The only job of the ItemLike import is to support those casts, so it can go once they are gone. I still need to confirm that every field in MetroMutantsModItems is declared with an Item type argument and not something more generic. If one were typed as RegistryObject<?> or something like it, dropping its cast would stop the build, and that field would need a proper type instead of keeping the cast.

The fix I want is to remove each cast and the import, and leave everything else as it is. One option is to rewrite the callback as a loop over a list of suppliers. Another is to add a helper that takes a RegistryObject. Both would cut repetition, but they would change how entries are declared and make it easier to reorder items by accident. Keeping one call per line keeps the order explicit and keeps the change small, and it matches how the spawn-egg block is already written. The odd method and field names such as m_246326_, m_257737_ and f_256731_ are unclear, but they are what the project compiles against today. I am not renaming them here.

The edge cases are mostly about overload resolution. If ItemStack or the output method has an overload that would also accept an Item, removing the cast could pick a different overload. I should check that this resolves to the ItemLike variant, or to one that behaves the same. The identity check on the tab key, where == compares interned ResourceKeys, stays as it is. So does the event subscription, the item order, the icon supplier and the withSearchBar call.

Nothing else needs to change. No other file depends on these casts, and the registered name "metro" and the translation key stay the same. The one thing to look into is the item field typing I mentioned above.

A test, or at least a manual check in a dev client, should confirm that the build compiles without the import. The metro tab should still show BULLET as its icon and list the seventeen items in the same order, and the search bar should still be there. The eight spawn eggs should show up only in the tab keyed by f_256731_ and nowhere else, including not in the metro tab.